Dialog-width code in this activity wraps an already-integer expression in a redundant `(int)` cast. It suggests the width uses a fractional 0.75 factor, when it really rounds down through integer division. Clean up these casts so the code says what it does, with no change to dialog sizes.

In the end-task dialog and the second dialog here, `lp.width` is set from `d.widthPixels /4 * 3`, wrapped in `(int)`. `widthPixels` is an int, so the division and multiply are both integer operations and the cast does nothing. It even suggests a fractional result is being truncated. The comments already explain the real behaviour: 1080 px gives 270 then 810, and 1083 px also gives 810. I'm dropping the cast and keeping the expression exactly as it is.

I considered reordering to `widthPixels * 3 / 4` or using a float 0.75 factor to match the "屏幕宽度*0.75" comment. That would change widths on screens not divisible by 4, and this is meant to be a behaviour-neutral cleanup. The same redundant cast shows up in other dialogs across the project, including the 4/5-width one and the full-width bottom sheets. Those get the same treatment. A test could pin `lp.width` to 810 for both 1080 and 1083 px.